The address list's edit-tap listener is written against an adapter API whose names are unclear: interface g_2.a_2, callback a, data field y. The other row listeners are moving to the named BaseQuickAdapter API, and this one should too, so it reads clearly and builds against the same adapter classes. Behaviour must not change: an edit tap still opens the update screen with that row's bean.

Right now AddressListEditClickListener implements g_2.a_2 and overrides a(g_2, View, int). When the tapped view's id is update_adress_lay_id, it builds a Bundle, reads the row from the adapter's y list at position, and puts it in as a Serializable under "addressbeankey". The logic is fine. The problem is that it is tied to the unclear type, method and field names. The cart, cart-goods and give-people listeners are switching to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and the mData list, so this listener probably stops compiling or matching if it is left alone.

I'll keep the change to a rename. The class implements BaseQuickAdapter.OnItemChildClickListener, the override becomes onItemChildClick(BaseQuickAdapter, View, int), and the row is read from getAdapter(activity).mData.get(position). I'll keep the id check, the bundle key and the Serializable requirement exactly as they are. A test should check two things: tapping the edit layout starts the update activity with the bean at that position under "addressbeankey", and other child ids do nothing. I also import adapter.listener.OnItemChildClickListener, as the other listeners do. It may go unused next to the nested interface, which still needs a look.